The auth dialog callback in MainActivity still goes through the app's own two-argument callback interface, a unit result type and a wrapper dialog type. That keeps it apart from the Kotlin Function2 and Unit types and the real AppCompat AlertDialog used by the other auth callbacks. On the error path it flips a field whose name, `isInitialized`, does not say what it means: that the app is unlocked. The goal is for this callback to speak the standard types, so that its behaviour can be checked in tests.

Right now AuthDialogCallback implements Callback2 and returns UnitResult.INSTANCE. In mode 0 it casts its first argument to AlertDialogWrapper. In the default branch it takes an Integer error code and a CharSequence. Errors 11 and 12 unlock the app, and any other error offers a retry. On unlock it sets `dnsToggleState.isInitialized = true` and then deals with `layoutAuthLock`. Both branches also read `MainActivity.DEFAULT_VALUE` into locals `i` and `i4` that are never used.

I want it to implement kotlin's Function2<Object, Object, Unit> and return Unit.INSTANCE. The other new prompt callbacks, such as ErrorCallback and PromptFailureAction, already use that shape, so the prompt code can take any of them the same way. Mode 0 should cast to androidx.appcompat.app.AlertDialog, because that is what the dialog really is. Keeping the wrapper would mean converting at every call site. The unused DEFAULT_VALUE reads go away. The unlock flag gets renamed to `unlocked`, so the field on the state object has to change too, along with every reader of it. That still needs a look across the project.

ClickDispatcher has to follow. It should hold an AlertDialog and call `host.invoke(action, view)` in place of `onDialogClick`. It keeps forwarding the view captured at construction, not the clicked view. The imports of Callback2, UnitResult and AlertDialogWrapper need checking once this lands. The Robolectric shell test should cover these cases: an auth error for a device with no enrolled lock hides the lock layout and sets `unlocked`, another error code leaves the lock in place, and mode 0 still finds the progress view inside a real AlertDialog.